The spinner-population code in WarningFragment, and in the material fragment beside it, builds each SpinnerData entry in a throwaway local variable and only then adds it to the list. This makes simple list building noisy and harder to scan. The entries should be added directly, with identical contents and order.

Right now WarningFragment clears items, creates a local tData for the "0"/"全部参数" entry and adds it. Then, in the success branch of the lineId request, it loops over fieldItem, building an sData from each element's id and name before adding it. Neither local is read again, so each one is just an extra name between the constructor and items.add. CaiLiaoFragment has the same habit, with one uniquely named local per fixed entry in both switch branches, including the TBM_TY branch. I'm inlining each constructor straight into items.add in both files. A shared helper would be overkill for a one-liner.

Behaviour must not change. The "0" entry still goes in first so spinner position 0 keeps meaning all parameters. The fetched entries still follow in JSON order. items.clear() still runs before anything is added, so entries don't double on repeated onCreateView. A test should check the list contents and their order for a sample response.